The task queue in SerialExecutor is declared as a raw ArrayDeque. Every place that takes a task out has to cast the result to Runnable, and the compiler cannot check what goes into the queue. The queue should be typed so that it only holds Runnables and reads need no casts.

At the moment `tasks` is a raw `ArrayDeque`, built with a raw `new ArrayDeque()`. In the inner run path and in `pollAndRun`, `poll()` returns Object and is cast to `Runnable`. Nothing goes wrong at runtime, but the compiler gives unchecked warnings on insertion and the casts add noise. Worse, a non-Runnable put into the queue would only fail at poll time, far from where it was added. The fix is to declare the field as `ArrayDeque<Runnable>`, build it with the diamond, and drop both casts.

Behaviour does not change. `poll()` still returns null on an empty queue, so `active` goes back to null and the chain restarts on the next execute, just as the comment says. Since the field is public, other code that reads or fills `tasks` probably compiles as before. Any raw use there still needs a look, and so does anything that adds a non-Runnable, because that will now fail to compile. A test only needs to confirm that tasks still run in order and that the queue drains to an empty state.